ConfirmOtpCodeQuery is written against the app's own Apollo-style wrapper types: the GraphQuery interface, Adapters.context, and an ObjectAdapter and JsonWriter from app.apollo packages. The other account queries are moving to the stock Apollo Kotlin 3 runtime. This one needs to move with them so that the OTP confirmation query can go through the same client as the rest. Its phone and code variables must keep being sent under the same keys, and its existing name, id, document and toString behaviour should stay as it is.

Today ConfirmOtpCodeQuery implements GraphQuery and imports Adapters, ObjectAdapter and JsonWriter from app.apollo packages. In serializeVariables it writes "phone" and then "code", each passed through Adapters.context.encode. The sibling queries are being moved the same way: ValidatePinCreationQuery, CylaZoQuery, ValidatePhoneQuery and PomeloCardDetailsByIdQuery. Leaving this class on the old types would split the account operations across two incompatible interfaces.

I point the imports at com.apollographql.apollo3.api and its json package. I switch the implemented interface to Query and encode both variables with Adapters.StringAdapter.toJson. The key names and their order stay as they are, because they must match $phone and $code in document(), and both are non-null. Apollo's Query requires rootField(), which GraphQuery evidently did not, so I return a minimal CompiledField named "data" over an ObjectType "Query". That matches the siblings exactly, and keeping one form across all queries makes later regeneration or review easier. The existing override names in this class still need a look. ValidatePhoneQuery had to rename operationName, variables and documentId, while this file may already use Apollo's names; I'll check that it compiles against Query.

A test should serialize variables for a sample phone and code and assert the JSON object has exactly those two string keys and values. It should also check that rootField() yields a field named "data" and that toString still formats as before. The d_2.m null check on customScalarAdapters and the OtpLoginDataAdapter wiring stay as they are.